The billing result receiver relies on unclear names: a nullability annotation and a helper reached through an opaque package path with a meaningless method name. It should read like ordinary Android code, with the same behaviour, so maintainers can see what the callback receives.

Today `onReceiveResult` marks its bundle with an annotation imported as `OOO0.OOOo.O0OOO0`. It hands the callback whatever `OOoO.OO0o.OOOO.OOOo.OOOO.OOOO.OOO0O.OO00(bundle, "BillingClient")` returns. Nothing at the call site says that this pulls the response code out of the bundle. The unclear annotation is used the same way as `@Nullable` elsewhere, for example in `onCreateView` in the bridge fragment. So I swap it for `androidx.annotation.Nullable` and call the helper through a readable name, `BillingHelper.getResponseCodeFromBundle`. The `"BillingClient"` tag and the argument order stay exactly as they are.

The same helper class serves other callers. `ProxyResultReceiver` uses it for the debug message, and `PurchasesUpdatedReceiver` uses it for logging, for the result from the intent and for the purchase list. Those calls need to move to the readable name in the same step, or the build breaks. I keep this a pure rename and do not reinterpret the integer result code. A test should pin down that the callback gets the helper's bundle-derived response code, whatever code is passed in. It should also check what happens with a null bundle, which the helper probably handles and which still needs a look.